The teachers' leave ("请假") list screen is still built on the old activity base class and a set of helpers with cryptic one-letter names (network check, refresh completion, double-tap guard, JSON building and parsing, the sync callback, skin types). The recipe, week-plan and parents' leave screens are moving to the shared fragment-activity base and the readable account and utility helpers, and this screen should match. It should behave exactly as it does today: same request fields and paging, the same "代请假" button for class teachers only, and the same offline and fast-click handling.

VacateHomeAct extends BaseAppActivity and reads the user, school and class codes and the user type through AccountLogic with mPreferences. It checks connectivity with k.g(mAppContext), ends a pull-to-refresh with s.b(listView), and guards item taps with s.a(). The request body is a fastjson object of type e filled with a(...) calls. The response is read with e.b, g and h, and the rows come from a_2.b. The sync callback is an anonymous f, and setRoleSkin takes a c and a d.a_2. Nothing is broken at runtime. The trouble is that none of this can be read without opening each helper, and the sibling activities in recipe, plan and vacate are being moved to BaseAppFragmentActivity, AccountCache and the AppUtils/FastClickUtils utilities. Left alone, this screen would be the odd one out on a base class the others are leaving.

I'm treating this as a one-for-one substitution and not a cleanup of the screen. The paging logic is fragile, so I want it to keep its exact shape. That covers scrollRefresh set to 1 or 2, currentPage reset before syncContacts on pull-down, the server's CurrentPage and TotalPage overwriting the local counters, and page 1 replacing both the list and the cache. I'm keeping the field order and keys in createObject too: school, userid, classcode, usertype, pagesize 10, pageindex. Restructuring the paging would mix a behaviour change into what should be a rename, and the sibling screens are handled the same mechanical way.

There are a few mappings I have to trust or confirm. AccountLogic.getUserCode becomes AccountCache.getUserId. The value still goes out as "userid", so it has to be the same code, and I should check that. AccountLogic.isClassLeader becomes AccountCache.isIdentityFive. In the week-plan screen identity 5 is what gates publishing, which suggests it marks the class-teacher role, but I still need to check that it matches isClassLeader for every account type and not just kindergarten ones. If the class-teacher check goes wrong, btnHeadRight stays null for a real class teacher, or it shows up for someone who shouldn't see it. initEvent already null-checks it, so the mistake would be silent and not a crash. On the JSON side, g and h become getIntValue and getString. getIntValue probably gives 0 for a missing key. If the old g behaved differently on a missing or null CurrentPage, the page counters could drift, and I should confirm that.

The new base class has to provide everything this activity leans on: mAppContext, showToast in both forms, request with an OnSyncListener, hideLoading, initView, and setRoleHeadSkin with a SkinType and SkinResources. I believe it does because the sibling screens make the same calls, but I'll check that they really resolve. The SKIEN_TYPE_CHILD case label in setRoleSkin has to exist on SkinType under that spelling. Since the skin parameter type changes, the override signature has to match the new base exactly or it won't compile as an override.

Behaviour that must stay the same: when offline, both pull directions show the bad_network toast and finish the refresh without changing scrollRefresh or currentPage. Item taps still use datas.get(position - 1), because list positions run one ahead of the data. A fast repeat tap is still ignored.

A test should capture the request JSON for page 1 and for a later page, with keys and values as listed above. It should feed a sample response and check that CurrentPage and TotalPage land in the fields and that page 1 replaces the list while page 2 appends. It should also cover the header button showing only for an identity-5 account, and the offline pull ending the refresh animation without sending a request.